Several Robolectric test classes each keep their own private copies of the same two helpers. One runs the main looper and then pauses briefly. The other polls a condition until a 30-second deadline. These copies drift apart: one puts the loop inline, and only one carries the comment explaining the time bound. I want one shared place for these helpers so every UI test behaves the same way and new tests can use them.

NetworkStateTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. It also defines a `waitFor(BooleanSupplier)` that loops `idle()` until the condition holds or 30 seconds pass, then asserts "condition reached in time". RegistrationFragmentTest, AccountDetailsTest and AuthorizationFragmentTest have the same copy. LegalLinksTest inlines the idle step inside its own `waitFor`. The semantics are identical everywhere, so duplication is the only problem.

I'll move both methods into a small final helper class in a `testing` package, with the same bodies. That way the deadline stays time-based rather than turn-based, and the assertion message doesn't change. Each test then switches to static imports, and I can drop the now-unused `Looper` and `BooleanSupplier` imports. Here `shadowOf` is still imported and needs a check for other uses before removing it. Existing call sites keep their names, so test bodies stay untouched. The same class can also hold the recursive view-by-text search several tests write by hand. The existing tests running unchanged is the real check that behaviour is preserved.